The picture selection code in MultiFactory no longer fits the picker host fragment and the androidx activity-result API it is meant to drive. The pending request, callback, launcher and helper calls use types and method names that do not match, so the camera and gallery paths do not build. The gallery request is also muddled: it sets the media type twice, ending on a mixed or unclear value, and uses an unrelated default tab. I want both paths to work against the host, with the gallery offering photos only on the photos tab. Kotlin callers should be able to call showPickerDialog with a plain lambda that receives the picked ImageInfo list.

Today the companion's picker functions (showPickerDialog, showTimedPickerDialog, launchCamera, launchGalleryPicker) type their result callbacks as ResultCallback. They store an ImageSourceHolder in findRequester.pendingRequest and start launchers with start(). The host is now a fragment that owns an ActivityResultLauncher<Uri> for the camera and an ActivityResultLauncher<PickVisualMediaRequest> for the photo picker. Its pendingRequest is a PictureSelectorConfig, whose onResult parameter is a Function1<Any?, Any?>?. RecyclerViewUtils.findPicker probably returns that host, though I still need to confirm it. So none of these calls line up. The request object is the wrong type, the callback type cannot be passed into the config, and ActivityResultLauncher has launch(), not start().

The fix is mostly alignment. I switch every callback parameter to Function1<Any?, Any?>? so it flows straight into the config. I build the config in place of the old holder and call launch() on both launchers. I also move to the helper names AppUtils2.getFileUri and SdkCompat.getExtensionVersion30, which I need to check exist with those signatures. I drop the explicit kotlin.jvm.functions.Function0 import, since Kotlin resolves Function0 by itself. In buildDefaultConfig I move to hashMapOfPairs with explicit <Any, Any?> type arguments. Pairs like Pair(2, null) would otherwise probably infer a narrower type than PreferenceHub wants.

The gallery branch needs more than a rename. It builds a PendingRequest2 and sets mediaType to ImageAndVideo, then overwrites it with SelectedVisualMedia.INSTANCE. It calls MediaStore.getPickImagesMaxLimit() a second time and throws the result away, and passes PaymentHelper.DEFAULT as the default tab, which is unrelated. I could keep a mutable request and set its fields, but the androidx request's setters are internal. So I use PickVisualMediaRequest.Builder with ImageOnly, the computed maxItems and DefaultTab.PhotosTab. ImageOnly fits because everything downstream treats the results as pictures to copy, crop and size-check. The maxItems rule stays as it is: the platform limit on SDK 33 or newer, or on SDK 30 or newer with extension version 2 or higher, and Int.MAX_VALUE otherwise. The config's multiMode flag still carries whether several pictures are wanted.

For Kotlin callers I add a showPickerDialog overload taking activity, width, height, an optional isMultiMode (default false), an optional list to run when nothing is picked, and an onPicked lambda typed on ArrayList<ImageInfo>?. It wraps onPicked in a Function1 that casts the Any? result and forwards to the existing function, passing 0 as the last int. That int is probably a defaults mask, so 0 means every argument is taken as given. I'll verify that against the body. The cast is unchecked. It holds only because the host hands over an ArrayList of ImageInfo, as its config documentation says, and a null result passes through as null.

Edge cases: when no host is found, both launch paths still show the context-error toast and invoke onStart, and that stays the same. In launchCamera, a null cameraLauncher still leads to cancelSelection on the host rather than a launch. The Builder's maxItems may have a lower bound in the androidx version in use, which I should check against the SDK fallbacks. Any Java or Kotlin caller that passed a ResultCallback now has to pass a function, so those call sites need updating across the project.

Tests should cover these. The gallery request must carry ImageOnly, PhotosTab and the fallback maxItems of Int.MAX_VALUE on older SDKs. launchCamera must store a config with the given crop size and file limit, and launch with the file's Uri. Without a host, the toast must show and onStart must run. The new overload must hand onPicked the same list the host delivered, and run list on cancel.